Several client test classes each carry their own copy of the same "click Browse, wait for the file chooser, pick the file" routine, with small differences between them. Fixes or timing changes have to be made in every copy. The import file popup tests should use one shared way of answering the file chooser, like the other screens' tests.

Today, browse in ImportFilePopupTest finds the "INIbrowse" button on the EDT and queues its doClick with invokeLater. It then polls up to 400 times, sleeping 25 ms each time, scanning every showing Window for a JFileChooser. Once it finds one, it sets the selected file and approves, then flushes the EDT. If no chooser ever appears, open stays null and the test dies with a NullPointerException instead of a clear failure. The same loop is pasted into ImportMandateFilePopupTest, UploadTestSupport, ExportScreens, DebtorsTestSupport and CollectionTestSupport. The copies differ in small ways: CollectionTestSupport clicks inside onEdt rather than invokeLater, and ExportScreens cancels the dialog when the file is null.

I will put one chooseFile(button, file) in ClientTestSupport and make each helper find its button and delegate to it. I am not making ComponentFinder or a local find the common home, because the test classes use different finders. The shared version probably needs to keep the null-means-cancel behaviour for saveAs, click without blocking the EDT, and flush the EDT afterwards. Once browse delegates, the JFileChooser and SwingUtilities imports here become unused. The existing import popup tests should still load the chosen file exactly as before.